The request helper in androidx.recyclerview.widget is called all over the app, but its class and methods have unreadable names made of odd characters. Call sites such as the pay-way tracking in the checkout dialog are hard to read, search and review. The helper and its methods should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the pay-way closure imports u1b19u1b15u1b19u1b18u1b19u1b19_2 and calls its method ᬕᬘᬙᬘᬕ with five string arguments. Both calls log the click_payment_ptions event, one for the google_pay branch and one for the external_payment branch. Other callers use the same helper the same way for click_gift_icon, enter_calling_page, payermax_enter and similar events. Some use ᬙᬕᬘᬕᬘᬙ to build a tagged request and ᬕᬘᬙᬘᬙ to set a URL, post a field and enqueue. The names say nothing about what these do, so every call site reads as noise.

I'm renaming the class to RequestHelper and the methods to trackEvent, checkedRequest and sendWithQuery. I'm keeping the package and the argument order so that only names change. The other option is wrapping the old class in a new facade, but that would leave two names for one thing. Every import has to move, including GetRewardDialog, which aliases the class as RequestFactory. That alias can stay; it just points at the new name. Other callers probably exist beyond the ones I know of, so a project-wide search for the old names is needed. The payload strings, including the existing click_payment_ptions spelling, stay as they are. A test should check that each branch still sends the same event name and arguments.